Three follow-up form test classes (StartFollowTest, YrsFollowTest and AbtFollowTest) each carry their own copy of two long steps. One records a video clip. The other submits the follow-up and supplies a face result. The copies have already started to drift: clip sizes differ, and so do the recorder checks and the way each waits on the submit error dialog. I want one shared version of each step that every form test uses, so a fix to these flows lands in one place. Each test should still check what it checks today.

Each follow-up test class currently defines a private `record` and a private `submit`. `record` taps `R.id.video_btn` and checks that the next started activity is `SmallVideoRecordActivity`. It then writes a temporary mp4, copies `stubs/server/files/photo_p1001.png` as a cover, and posts a `SmallVideoRecordActivity.MediaFile` on the EventBus. `submit` taps `R.id.submit_follow` and presses the positive button of the AlertDialog. It waits for the "授权失败" dialog, dismisses it, and passes the form fragment's `onActivityResult(101, RESULT_OK, TestEnv.liveness(face))`. The three copies are nearly the same but not quite. The video byte arrays are 4096, 512 and 1024. Only the StartFollowTest copy checks the recorder's `QUESTION_KEY` extra. StartFollowTest waits through its local `error()` helper, while the other two use `TestEnv.sweet("授权失败")`.

The root problem is duplication in three places rather than a behaviour bug. The drift shows that these copies get edited independently. `TestEnv` already holds shared flows such as `click`, `addPhoto`, `datePhoto`, `startFollow` and `liveness`, so both steps belong there too. I will add `record(Activity)` and `submitFollow(FragmentActivity, fragmentTag, face)`.

The fragment tag has to be a parameter. AbtFollowTest looks up "AbtStartFollowFragment", while StartFollowTest and YrsFollowTest both use "YrsStartFollowFragment". I'm not sure why the GLW form reuses the Yrs tag, but it does today, so I keep passing it unchanged. `submitFollow` needs `getSupportFragmentManager`, so it takes a `FragmentActivity` rather than a plain `Activity`.

The recorder check needs some thought. StartFollowTest also asserts that `QUESTION_KEY` is non-empty, and the others don't care about that. Rather than adding an option flag, I'll have `record` return the recorder `Intent`. StartFollowTest keeps its own thin wrapper that asserts on the returned extra and then checks that `R.id.player_icon` is shown. Inside `TestEnv`, a wrong recorder class throws an `AssertionError` with a message, so the failure still reads like a test failure. For the clip I'll use one size, 4096 bytes. That is the largest of the three, and nothing in the tests probably depends on the exact length, though it's worth a quick run of the Yrs and Abt uploads to confirm.

The dismissal wait is the subtle part. The shared helper has to recognise the "授权失败" dialog for all three forms. In two of them it is found through `TestEnv.sweet`, while StartFollowTest reads it through `error()` and dismisses `ShadowDialog.getLatestDialog()`. I'll build the helper on the sweet-dialog lookup. I still need to check that the StartFollowActivity form surfaces the same SweetAlertDialog, so that one wait serves every caller. If not, the helper must fall back to the latest dialog.

Once the helpers exist, each test class drops its private copies and the imports they needed. That means `DialogInterface`, `AlertDialog`, `SmallVideoRecordActivity`, `EventBus` and the `java.io`/`java.nio` file classes, wherever nothing else uses them. AbtFollowTest still has other uses of `File` and `ShadowAlertDialog`. `TestEnv` takes on those imports. For testing, the existing scenarios are the checks, and they must behave exactly as before. A valid face still ends with "提交成功" and the activity finishing. "face_other.png" still yields "安全验证未通过". Clearing `followSettings` still offers "去设置", which leads to `FollowPatientSettingActivity`. The GLW test must still see its recorder extra and the player icon after recording.